The station list's scroll handler asks the layout manager for a position through an unclear short method, `j2()`. Its comments repeat that name, so nobody can tell which position drives `onScrolledToPosition`. The handler should use a clearly named call so the scroll tracking can be read and maintained, with no change in behaviour.

After the `isListReady` guard, the scroll listener takes `layoutManager.j2()`, subtracts one, and passes the result to the `StationListAdapter` only when it lies between -1 and `getItemCount()`, exclusive at both ends. The meaning of `j2()` is unclear from its name. The comment above the check depends on it too, so a reader has to look elsewhere to learn that it is the first completely visible position. I will use `findFirstCompletelyVisibleItemPosition()` and not `findFirstVisibleItemPosition()`. The handler should keep reporting the item above the first fully visible row, and a partly visible row should not count. The intent is the same behaviour with clearer code.

The bounds check stays as it is. At the top the call returns 0, which becomes -1 and is skipped. If no item is completely visible the call probably returns -1, which becomes -2 and is also skipped. The comment needs rewording so it no longer names `j2()`. The same unclear calls appear elsewhere: the main page's matching listener, its fragment back-stack count, and the sticky header decoration's first-visible lookups. Those should get their readable equivalents at the same time. A test should scroll so that item k is the first fully visible row and check that `onScrolledToPosition(k-1)` is called. It should also check that nothing is forwarded at the top of the list.